The null-check helper's two methods have vague names. checkParameter and checkValue say nothing about what is checked or what kind of thing is being checked. At a call site you cannot tell that one guards a non-null parameter and the other a non-null expression result, such as Locale.ROOT or toLowerCase(...). The methods should be renamed so each name states plainly that it asserts non-null, and whether for a parameter or an expression value. Every caller across the codebase should use the clearer names, and runtime behaviour should not change.

MediaSettings guards its inputs with NullChecks.checkParameter and NullChecks.checkValue. The constructor checks context and prefs. The comparator-building branch checks the folder-first key and the sort comparator before it builds a ChainedComparator. The extension check lowercases the suffix with Locale.ROOT and checks both the locale and the result. The method names hide intent: "checkParameter" could mean any kind of validation, and "checkValue" gives no hint that it guards a call result. I want checkNotNullParameter and checkNotNullExpressionValue, so each call site reads as a non-null assertion and shows which kind. The label strings passed in, such as "context", "<this>", "ROOT" and "toLowerCase(...)", stay as they are.

The rename has to cover every caller. That includes the file filters (MediaFileFilter, AudioFileFilter, CoverImageFilter), StorageVolumeAdapter, PlaybackStatePersister, TextViewHolder2, WindowLayoutHost, BitmapLruCache, LoadBookmarksTask, and probably more elsewhere. I could keep the old names as deprecated aliases to ease the move. A clean rename is simpler, though, and the compiler will flag any call site I miss, so I leave no aliases. NullChecks itself must get the new method names with the same bodies. The exception type and message format should be whatever the helpers produce now, and I still need to look at their bodies to confirm nothing else in them depends on the method names.

Nothing about control flow changes. The sort branches, the extension test and the filter logic all stay the same. A compiling build is the main check. A small unit test should still show that each renamed method throws on null and names the given label in its message. It should also show that each passes through silently on non-null input.